Several local names in IdiomActivity don't say what they hold, which makes the hint-purchase and level-setup code harder to read than it should be. The parsed hint count is called `tmp`. The level index passed to `initData` and `setLevel` is called `model`. The search helper's parameter is misspelled `keyWorad`. Related code elsewhere has the same problem, such as a window whose top-row text is named as if it were a width. Please rename these so each name matches its meaning. Behaviour must not change: hint pricing, level display and search should all work exactly as they do now.

The hint-purchase branch parses `et_jifen_count` into an int named `tmp`, falling back to `Integer.MAX_VALUE` when parsing fails. It rejects zero with a toast. It then compares `(long)count_points*tmp` against `pointsBalance`. If the balance is enough, it stores `tmp` as `prompt_count`, persists it, and spends `count_points*tmp`. `tmp` is not a scratch value here. It is the number of hints the user is buying, and the surrounding comments already talk about "the entered count". So I'll call it `count`. Nothing else in that block uses a local by that name, so the rename introduces no shadowing, though I still want to check the enclosing method to be sure.

`initData(final int model, String name)` passes `model` straight into `setLevel(int model)`. That method uses it to index `idiomApp.getLevelInfos()` and to read the level type that sets `numColumns`. It also appends `model+1` to the level label, and a comment says numbers are shown counting from 1. So the value is a zero-based index into the level list, not a model or mode. `levelIndex` says that. `initData` declares it `final`, probably because an inner class such as a handler or runnable captures it. I'll keep the `final` and rename every use inside the method body, including any reads from that inner code. Whether a field somewhere else is also called `model` still needs a look, so that a partial rename doesn't end up silently binding to it.

`toSearch(String keyWorad)` is just a typo. The parameter goes through `Uri.encode` into the query string, so I'll rename it to `keyword` and keep the encoding exactly as it is.

The same pass applies to the window builder that is changing alongside this. Its constructor parameter `length` and field `windowWidth` are only ever set as text in the top row, never used as a size. Its doc comment has to apologise for that. Renaming them to `heading` and the local views to `layoutHeading`/`tv_heading` lets that disclaimer go. Callers pass the argument by position, so they need no edits.

I'm deliberately not touching the expression order, the `(long)` widening in the comparison, or the fallback to `MAX_VALUE`. The goal is names only, and mixing in logic changes would make the rename harder to verify. One existing quirk is worth noting for anyone reading later. The spend call multiplies two ints without widening, unlike the comparison. The guard only lets it run when the widened product is within `pointsBalance`, so it can't overflow there, and I'm leaving it alone.

Tests should confirm the behaviour is unchanged. A count of 3 with `count_points` of 40 should spend 120 and set the prompt button text to 3. Entering 0 should show the toast and leave `prompt_count` alone, and an unparseable or oversized entry should show the insufficient-points toast and leave it alone too. The level label for index 0 should end in 1, with the column count matching the level type. The search intent should still carry the percent-encoded keyword.